The Inneractive wrapper calls are keyed to a "com.miterix" SDK identifier, and their log lines are tagged "Miterix". Enabling, disabling and start-time measurement of Inneractive should use the Inneractive identifier, so that per-SDK control and stats line up with the real SDK.

Right now getInneractiveVersion in InneractiveConnector3 logs with a "Miterix|SafeDK" prefix. It asks DexBridge.isSDKEnabled("com.miterix"), and if that check fails it returns an empty String from generateEmptyObject. It also starts its StartTimeStats measurement under "com.miterix". The wrapped call is InneractiveAdManager.getVersion, so the key is simply the wrong SDK name. Whatever config turns Inneractive on or off probably never reaches this method. Timing is booked under the wrong SDK too.

The fix is a straight rename: the key becomes "com.inneractive" in both isSDKEnabled and startMeasure, and the log prefix becomes "Inneractive". The method signature stays the same in stopMeasure, since that call takes no SDK key. The empty-object fallback when the SDK is disabled stays as it is.

The same key is repeated across the other Inneractive wrappers, including AdNetworks, InneractiveAdHelper and the interstitial and ad-integration classes. All of them need to change together. Otherwise some calls would be gated by the old key and some by the new one. I'll search the project for any leftover "com.miterix" and for config that still uses the old key.

A test should pin two things. With "com.inneractive" disabled, getInneractiveVersion returns the empty fallback. With it enabled, the real version comes back and the measurement is recorded under that key.